Today the programme-page and brand-episode tests reach their screens by reaching into MainFragment through reflection and calling the navigator directly with a made-up id. A user can never get there that way, so the tests say nothing about whether tapping a promotion, a clip or "Show all" actually leads anywhere. The tests should arrive at episode, clip, brand and track-list screens the way a user does: starting the app, using the drawer, the highlights and the station picker. That way, the navigation paths themselves stay covered. Shared steps should live in the browse test helper.

Right now BrowseHost offers start, openDrawer, frames, serve and a navigator helper. The navigator helper reads MainFragment's private contentNavigator field through reflection and returns it as a ModalFragmentController. ProgrammePageTest and BrandEpisodesTest use it to jump straight to a programme or brand, passing an empty link from LinkFactory. That skips every tap a user makes. It also depends on a private field name that the compiler does not check. If the promotion cell, the station picker or the clips list stopped navigating, those tests would still pass.

I want the tests to go through the UI. Opening a station is already spelled out inline in StationPageTest: open the drawer, wait for the station_picker ViewGroup to get children, click the first one, then wait for a StationFragment. I'll move that into BrowseHost as openStation and return the found StationFragment, so the clip test can start from a station's Clips tab. For episodes I'll add startOnEpisodePage. It serves the full set of services documents first, because the page pulls in stations, promotions, the programme, the brand by pid b0001, images, collections, two pages of episodes, clips and the tracklist for e0001. Then it starts the app, picks "Highlights" in the drawer, waits for "Monday's show" in FeaturedFragment, taps that cell, and waits for "Monday in short" in OnDemandEntityFragment.

Making the existing navigator helper public across more tests would be simpler. But the point is to cover the taps, so I'll delete navigator instead and drop its MainFragment and ModalFragmentController usage here. Whatever still calls it has to be moved off it: ProgrammePageTest, BrandEpisodesTest, and anything else I find by searching for the name. Both new helpers wait on real conditions instead of fixed settles. The episode helper waits on the page's synopsis text, so callers start from a loaded page. Modules that load later, such as tracks, still need their own waitForText.

There are a few edge cases. openStation assumes the picker eventually has at least one child. If stations.json isn't served, frames simply never succeeds, so callers have to serve "../stations.json" first. The path goes through Paths normalize, which resolves the "..". The clips served for pid x0001 reuse clips.json. The brand's second episode page has to be served too, or the more-episodes module may come up short. StationPageTest shrinks to a single openStation call and no longer needs its ViewGroup import. The ViewGroup import moves into BrowseHost.

The tests should pin down the following. On the episode page, reached from the highlights, the title "Breakfast", the track "Song One" and the clip "Best bit" appear. The more_episodes_module_list_view shows "Tuesday" and is on screen, and the clips_view is on screen. Tapping a clip in a station's Clips tab opens the clip's page. "See all" under the modules lists the brand's episodes and clips. The same episode page is also a good base for the signed-out AddTrackTest: "Show all" leads to the track list, "Add track" raises NotLoggedInDialog, and nothing is requested under tracks.